The friends-share fragment still calls the Fragment and loader-callback methods by opaque short names such as a(int, Bundle) and b(). This makes it hard to read, hard to maintain, and unclear which framework override each method is. It should use the real androidx method names.

Today FriendsShareFragment overrides a loader-creation method named a(int id, Bundle args). That method returns the private-friends loader from FriendsDatabase, and it passes b() as the context. createAdapter also passes b() to AttendeeAdapter and to the tracking logger inside the click listener. From how it is used, b() appears to return the host activity. The other fragments in this sweep, CursorDialogFragment and EventTypeListFragment, get the same renames: a to onCreateLoader and b() to getActivity(). So I will use onCreateLoader and getActivity() here too, and keep the behaviour the same.

The override is the risky part. @Override only compiles if FriendsFragment, or whatever loader-callback interface it implements, also names the method onCreateLoader. The parent class and the interface therefore need to be renamed in the same sweep, and I still need to check that they are. Otherwise this will not compile, because @Override is on a method that overrides nothing. The fragment's behaviour has to stay exactly as it is. A check should confirm that the loader still returns private friends and that a row click still logs the TrackingEvent stored in that view's tag.